The API base URL is hard-coded as a full literal in every network call across the app's activities and fragments. The literals do not even agree on the host. The wallet screen alone builds four separate addresses for the user record, the passbook, the latest-transaction check and coin withdrawal. Pointing the app at a different backend, or fixing a single route, means editing every screen and hoping none is missed. We want each endpoint defined in exactly one place, so that every screen stays consistent and a change of environment is a one-line edit.

Right now UserCoinsActivity calls briririaAuth.makeRequest with full URL strings written inline. updateCurrentCoins and populatePassbook do GETs (method 2) on the user record and on the passbook. The withdrawal flow POSTs (method 1) a CoinsWithdrawRequest to a coins path. updatePassbook asks for the passbook again with an offset of 0 and a count of 1, to pick up only the newest entry. The same pattern appears in AppLogoActivity, HomeFragment, the question-factory screens, the referral and profile screens, and the login call inside BriririaAuthenticatedRequest. Those literals point at several different hosts, so the app has no single source of truth for where it talks to.

I'm moving every URL into one shared ApiEndpoints class under the util package and having callers refer to named constants. I'm not adding a base-URL field on the application object or a builder method, because the call sites just pass a string to makeRequest. A static constant fits that shape with the smallest change. Query strings stay at the call site: updatePassbook appends "?offset=0&count=1" to PASSBOOK_URL, and the question list appends its status filter. That lets one constant serve both the full and the paged passbook. The lobby URL keeps a %s placeholder because HomeFragment still formats the language preference into it. Constant names are not fully uniform, since the login one is just LOGIN. I still need to check that the authenticated-request class resolves ApiEndpoints, because that file gets no new import.

Every file that uses the constants needs the import, and the single definition has to produce the right paths for the screens that reference it. The user-info, passbook and withdrawal paths in particular must stay exactly as they are today. A test should check that each constant resolves to the expected path. It should also check that PASSBOOK_URL with the paging query appended forms a valid URL, and that the lobby format string takes exactly one argument.